The date editor fails to treat the hour as a shown field when the pattern uses the 1-based hour letters: "k" for 1–24, or "h" for 1–12. The hour then cannot be incremented or edited through the spinner. An hour written in either numbering should count as present and editable.

The loop walks fieldIdToCalendar, maps each calendar field to its DateFormat field id, and calls model.setUsed according to whether fieldForId finds that id in the formatted text. Each calendar field maps to exactly one format field. Calendar.HOUR probably maps to the 0-based HOUR0_FIELD, and Calendar.HOUR_OF_DAY to HOUR_OF_DAY0_FIELD. When the pattern uses the 1-based variants, the formatter reports HOUR1_FIELD or HOUR_OF_DAY1_FIELD instead, so the lookup misses and the hour is marked unused.

I could change the map to hold several format ids per calendar field, but that would touch how the map is built and every place that reads it. Only the two hour fields have an alternate form, so I keep the single mapping. For Calendar.HOUR I also accept HOUR1_FIELD, and for Calendar.HOUR_OF_DAY I also accept HOUR_OF_DAY1_FIELD. Every other field behaves as before. A test should format with "h:mm a" and "k:mm" patterns and assert the matching hour field is marked used. It should also check that the 0-based "H" and "K" patterns still work.